The date-formatting helper in DateUtils is called `format`. That name is too generic: at call sites across the message view holders it is easy to confuse with String.format. It also does not say that it turns a pattern and a Date into text. Callers should use a name that clearly says it formats dates. The shown behaviour and the patterns passed should stay exactly as they are.

In this view holder, the date-separator branches call DateUtils.format with a pattern string and the message date. The three branches are same week, same year, and otherwise. Each output is combined with String.format("%s, %s", …), so the two names sit next to each other. The trailing time label also goes through DateUtils.format with TimeFormats.timePattern(true). I am switching every such call to formatDate. The patterns ("EEE", "dd/MM", "dd/MM/yyyy", dateTimeFormat, the time pattern) and the branch conditions stay untouched, so the rendered text should not change.

A plain rename fits better than adding a second wrapper, because leaving `format` around keeps the ambiguity alive. The catch is that every caller has to move together. That means the Instagram, Telegram, LINE, WhatsApp and date-separator view holders, plus others I still need to grep for, including Java call sites and any helpers such as HashUtils that may call it internally. DateSeparatorViewHolder also moves from DimensionUtils.toPixels to SizeUtils.toPx in the same pass, and I should confirm that gives the same pixel values. A test should pin down that formatDate with each pattern gives the same string as before for a fixed date and locale.